On the train ticket seat-change screen, pressing Back does not simply leave. It returns and then immediately opens the seat information screen again, carrying whatever seat is currently highlighted, as if the user had pressed submit. A user who only wanted to back out gets pushed forward with a changed seat. Separately, tapping a seat can crash the screen when the previously selected seat is not in the wagon being shown. Back should just leave the screen without sending anything on. Tapping a seat should always work, whichever wagon is displayed.

Right now `onBackPressed` calls `super.onBackPressed()` and then runs the same rebuild that its own comment says submit uses. It parses `json` and walks `passengerList`. For the passenger at `passengerIndex` it replaces `seatRow` and `seatCol` with values taken from `seatValText`, and `wagonCode` and `wagonNumber` with the current fields. It builds a comma-joined `strSeatList` and starts `PurchaseTiketKaiInformasiKursiActivity` with `startActivityForResult`. So backing out turns into an implicit submit: the base handling finishes this screen, and then a fresh information screen opens with the new seat applied.

The back path also has its own fragility. It reads the seat by `charAt(0)` and `charAt(1)`, or `charAt(2)` when the text is longer than two characters. It stamps the current `wagonCode` and `wagonNumber` onto every passenger, not only the one being moved. All of that belongs to submit, if it belongs anywhere. A back press should not apply it silently. Any `JSONException` is only printed, so a failure there would leave the user with no feedback.

I could guard the rebuild, or ask for confirmation, but the intended behaviour is simpler. Back leaves, and the seat moves on only through submit. So the fix is to remove everything after `super.onBackPressed()` and reword the comment to say that. I won't pull the rebuild out into a shared helper, because the point is that back must not run it at all. The imports for `Intent` and the JSON classes are probably still used by submit, but I need to check that nothing in the file becomes unused. I also want to confirm that the earlier screen handles a plain return with no result, since it no longer gets a new information screen stacked on top of it.

The second problem is in the seat click handler. It turns the pressed button green and writes its text into `seatValText`. Then it fetches the old selection with `findViewById(selectedSeatId)` and sets it back to blue. When the stored selection belongs to a different wagon from the one on screen, that lookup returns null and the `setBackgroundDrawable` call throws. The right behaviour is to skip the reset when the old seat is not in this wagon's view, and still record the pressed button's id as the new `selectedSeatId`. A null check fits this exactly and leaves the normal case unchanged.

A few edge cases matter here. The first tap on a wagon other than the one holding the original seat has to succeed. Tapping the already-selected seat should still end up with that seat as the selection. Whatever happens elsewhere in that handler should not depend on the old button existing.

Tests should cover three cases. Pressing Back finishes the activity, starts no `PurchaseTiketKaiInformasiKursiActivity`, and leaves the passenger JSON untouched. Tapping a seat after switching wagons neither crashes nor changes any colour except the pressed seat's, and the pressed seat becomes the selection. Submit still carries the chosen seat and wagon to the information screen as before.